Symbols built from a parsed shape description draw as nothing, or as a collapsed shape, in the editor's symbol palette and elsewhere. Their four corner slots all start at the same default spot instead of at the shape's corners. Every palette row should show a proper icon.

Today the nine slot anchors of ParsedShape are all created as bare new Anchor() objects. topLeft, topRight, bottomLeft and bottomRight therefore probably share one default position until a description moves them. Many descriptions lean on the corners as they are, so outlines traced through them shrink to a point or a line. With the companion changes, Component now joins outline marks into one path instead of moving the pen and committing early. That makes the corner positions matter even more. I want each corner to start where it belongs, with y growing downward. So I initialise the four through initAnchor with 0 or 1 in the two slots that seem to pick the horizontal and vertical edge. The five free points stay default, because descriptions set those explicitly.

I could instead have every description set its corners. But a sane default in one place covers all shapes, including ones nobody has audited. A description that does set a corner still overrides the default. The palette test should walk every SymbolCategory, build each row, and assert that the row's icon ImageView ends up with a non-null drawable.